On the course playback screen, the controls under the progress bar (上一个, pause, 动作详情) can run their labels into each other, and the course training test never checks this. The test should fail whenever those labels overlap or sit too close to read.

The training test clicks btn_start on the introduction, takes the VideoPlayActivity, then only waits for it to finish and checks that the a111v.mp4 clip was downloaded. Nothing looks at the playback layout. A label overlap among 上一个, pause and 动作详情 would pass unnoticed.

I want to check the screen while the controls are visible, before the activity finishes. I'll wait until iv_prev exists and isShown(), since the controls probably appear after setup. Then I'll idle the main Looper so pending layout passes run. Then I'll call ReadableScreen.assertTextsApart on the activity. Putting the check inside this flow reuses the real navigation path; a separate test would have to repeat that setup. The assertion has to come before waitFor(play::isFinishing), or the views may already be gone. The download assertions stay as they are.